The "我的" page tests can leave global state changed for whatever test runs after them. The settings screen stores the checked database name in a static on Config. When a test in this class changes it, the new value stays in the JVM, so later tests may pass or fail depending on run order. Each test here should leave the database name as it found it, so the suite's results don't depend on ordering.

MineFragmentsTest drives MainActivity through the mine menu, and some of those paths go through the settings screen. That screen writes the checked database name into the static Config.dbName. Static fields persist across tests in the same JVM and are not reset between Robolectric tests, so one test here can leak a changed name into any later test that reads it. The fix I'm least likely to get wrong is to capture the value when each test instance is built and put it back afterwards. I'll store it in a final instance field, which JUnit initialises fresh for every test method, and restore it in an @After method. A hard-coded default in the teardown would be worse, because it would clobber anything another suite deliberately set up and would go stale if the default ever changed. The @After runs even when the test body fails, so a failed assertion still leaves the name as it was. If dbName starts out null, restoring null is still correct.

While I'm in this class I'll import ShadowDialog rather than writing out its full name at the feedback-menu call site. In TermsAndStartTest, unused imports such as Intent and shadowOf are also going. The check worth having is that, after a test that visits settings, a later test still sees the original Config.dbName whatever the execution order.